This custom RecyclerView, like several other shared views and base classes in the project, does its null checks through an unclearly named helper (`nt.bd_2`, with methods `vd` and `om`). Nobody can tell from reading the code what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so the code is readable and easy to maintain. The runtime behaviour must stay the same.

Today `TouchyRecyclerView` calls `bd_2.vd` on the `context` and `attrs` constructor arguments, on the listener passed to `setOnNoChildClickListener` and on the `MotionEvent` in `dispatchTouchEvent`. It also calls `bd_2.om` on `noChildClickListener` just before calling `onNoChildClick`. From how they are used, `vd` probably checks that a named parameter is not null and `om` probably checks a plain value. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` the likely matches. I still need to confirm that `bd_2` throws the same kind of exception, so callers and crash reports see the same thing. I am swapping the calls one for one rather than deleting them. The other base classes, such as `BaseAdapter`, `SettingBarView` and `BaseActivity`, get the same mapping, so the whole project reads consistently. I also need to check that the Kotlin stdlib is on the module's classpath.

The `checkNotNull` inside the `noChildClickListener != null` branch is redundant, but I keep it so behaviour does not change. The ACTION_DOWN-only logic and the `findChildViewUnder` condition stay as they are. A test should pin down four things. A null `context` or `attrs` throws an error that names the parameter. A null listener passed to the setter is rejected. An ACTION_DOWN over empty space calls `onNoChildClick` exactly once, and later moves do not call it again. With no listener set, the view does not crash.